Several job tests repeat the same boilerplate to read a user's stored notifications from Firestore: query, wait, then unwrap a nullable result. The aim is a single shared way for every tab test to fetch those notices, so each assertion reads as one clear line.

In PeopleJobsTest, the follow test queries users/{him}/notifications filtered by type "new_follower". It captures the single document's data into a nullable var inside a success listener, calls settle(), and then dereferences it with !!. NotificationJobsTest does the same in two places and counts matches in a third. ExploreJobsTest already has a private notifications(uid) helper that returns the whole collection as a list of maps. The sensible fix is to move that helper into the shared base class TabJobsTest as a protected method and delete the private copy. Each filtering call site then filters in Kotlin with single { it["type"] == ... } or count { ... }.

Filtering on the client instead of with whereEqualTo changes nothing the test checks. single with a predicate still fails if there is no matching notice or more than one. And other notice types can still sit in the collection without breaking the test, which is fine. The assertions themselves stay the same: the userId equals me, and the rest of the follow test is untouched.